When the spm value is empty or already present on the URL, the tracking helper in SpmUrlUtils builds a query string that starts with a stray "&". It can also change a URL even when it adds nothing. Appended parameters should always form a well-formed query. A URL that gets no new parameters should come back unchanged.

Right now the method builds queryString step by step. It appends spm only when that check passes. It then always puts "&" in front of trace_id and recid. If spm is skipped, because it is empty or already in parametersName, the query begins with "&". The result is a URL like "url?&trace_id=..." or "url&&recid=...". If none of the three values is added, queryString is empty. The code still goes on to the final step, which probably adds a bare "?" or "&" to the URL.

My fix is to add a separator only when queryString already holds something. I prefer this to always prefixing "&" and trimming a leading one afterwards, because nothing needs undoing later. I also return the URL untouched when queryString is empty. Tests should cover each subset of spm, trace_id and recid being present. They should check URLs with and without existing parameters, and confirm there is no leading "&" and no "&&". They should also confirm the URL comes back as-is when nothing is added.